Reopening the audio screen can hijack playback. When the activity binds to the audio service, it auto-plays a track even if the service is already playing, or is paused on this same playlist. After a rotation or other recreation, the launch intent's requested track is applied a second time. Auto-play should start only when nothing is playing, or when the paused session belongs to a different playlist. Separately, failed HTML loads should be remembered, and resolving an asset path should not crash when no playlist is loaded.

When the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is at least 0 or autoPlayOnLoad is set. It never checks what the service is doing, so a running track gets restarted. I want to compute one condition from the service: it is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both auto-play branches then call playTrack only when that condition holds. The first still clears autoPlayTrack and autoPlayOnLoad either way, and the second still clears autoPlayOnLoad, so a later rebind does not try again. I keep the gate at the call site rather than inside playTrack, because playTrack probably also serves deliberate user taps, which should always play. I still need to check that playlist cannot be null at this point.

The second cause is in onCreate, where autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back. So I read the extra only when savedInstanceState is null and use -1 otherwise, which matches the existing comment that recreation should not auto-play.

Two smaller fixes sit in the loading code. The onError callback is empty, so I record the url in lastBadHtml, probably an existing field, when the code is -3 or -1. I still need to confirm what those codes mean. The asset-path builder reads playlist.folder directly. I add a null check that falls back to the literal folder "Audio55308/playlist_2". Tests should cover: no auto-play while the service is playing; no auto-play while it is paused on the same playlist; auto-play when paused on a different playlist; and no replay of the intent track after recreation.